The product view event handler no longer builds advertisement click and impression events correctly. The event constructors' parameters are now named differently, and the region use case is meant to be invoked directly. Both events need to report the same product, language code and position as before.

Right now ProductViewEventHandlerImpl builds AdvertisementClickEvent and AdvertisementImpressionEvent with the named arguments product, language and position. It gets the language by reaching through getRegionUseCase.regionRepository.currentRegion().languageCode(). The event classes probably take advertisementModel, languageCode and relativePosition now. Reaching into the use case's repository also skips the use case's own contract. So I'll invoke getRegionUseCase() as a function and read its languageCode property. That is probably what the use case returns now, and it keeps the handler off the repository.

The comment in the handler says the click and impression events must stay in step, because changing one changes what is reported. So I'll update both call sites the same way, each passing product and position unchanged. The toHyFallback tracking for impressions stays as it is. A test should check that both tracked events carry the same product, the language code from the use case, and the exact position passed in. Whether other callers of these constructors need the same renaming still needs a look.